The game state offers the same server request path under several field names. Callers use `gameState.network`, `gameState.net` or `gameState.requests`, depending on which screen or helper they live in. That makes it hard to tell whether they all reach the same connection. It also makes it easy to add yet another alias. Every outgoing request should go through one clearly named session entry point. Arguments, message ids and reply handling must stay the same.

In the world boss panel, the "prepare", "quickstart", "start" and "addbuff" commands each call `gameState.network.send` with the base URL, section, target, command, a message id (10205, 10206, 10201, 10202), a JSON body, three true flags and the dinner handler. Other screens do the same thing through `gameState.net` (village breeding, guild shop, shop buy) or `gameState.requests` (the scene factory). Because these names differ, a reader cannot tell from the call site that they share one sender. I will route everything through a single `gameState.session` field. Keeping one of the existing names would still leave the question of which one is "real". The `send` signature stays as it is, so each call site only changes its receiver, and every argument stays untouched, including the message ids that reply handlers match on.

Other places still need attention. In the quickstart branch, the separate `game.network.bossHandler` reference is a different object and stays as it is. The game state type has to expose `session`, and the old aliases must either go away or be checked so that no caller is left behind. A compile across the project will catch any I miss. A test should confirm that a boss "start" request still goes out with id 10201 and reaches the dinner handler. It should also confirm that replies matched on ids such as 7036, 8400 and 10700 still reach their handlers.